The resources screen mishandles volume selection and deletion. Tapping delete before choosing any volume still triggers a delete, because an unchosen selection is an empty placeholder rather than nothing. After a real delete the list does not refresh, so the removed volume stays on screen. When rows scroll and are reused, the highlight shows on the wrong volumes. In any group past the first, tapping a volume highlights or remembers the wrong row. Delete should act only on a volume the user actually picked, the list should reflect deletions at once, and exactly the picked volume should appear highlighted.

The delete listener guards on viewModel.selection being null, but before any tap the selection holds an empty FileHeader, never null, so the guard never stops deleteSelection. The reliable signal of "nothing picked" is viewModel.pendingIndex being -1, which selectVolume's documentation already defines as "no row highlighted", so I guard on that. Once deleteSelection runs, the rows are still those built in onViewCreated, since populateAdapters runs only there. Calling populateAdapters right after the delete rebuilds them from the changed lists. That is simpler than working out which per-group notify calls to send. I'll update the onViewCreated comment, which currently says a delete does not rebuild the adapters. Whether deleteSelection clears pendingIndex and selection afterwards still needs a look.

The highlight is set only imperatively with setSelected in selectVolume and never in onBindViewHolder. Recycled holders therefore carry a stale selected state to whatever volume they bind next. In the bind, I'll set itemView.setSelected(volume == viewModel.selection). That is a reference comparison, which suits the case because the selection is one of the bound volume objects. The empty placeholder should never match a real row.

The list is built from several groups with headers. getAdapterPosition gives a position inside the holder's own group. findViewHolderForAdapterPosition and the stored pendingIndex, however, work over the whole list. So rows outside the first group compare against, look up and store the wrong index. Using getAbsoluteAdapterPosition everywhere in selectVolume, meaning the early-return check, the holder lookup and the stored index, keeps all three in one coordinate space. I'll note on selectVolume that positions count headers. The notifyItemChanged(pendingIndex) call for the previous row should probably be checked as well, to confirm that the adapter it targets expects whole-list positions.

A test should pin down several things. Delete before any tap leaves the lists unchanged. After a delete, the deleted volume's row is gone. Tapping a volume in a later group highlights that row and no other. Scrolling so holders recycle leaves only the selected volume highlighted.